The constant that names the service's shared-preferences file is misleadingly called PREF_LAST_NAME. It reads like a preference key and not a file name, which makes the preference code harder to follow. Its name should say that it is the preferences file name. Its value and behaviour must stay unchanged.

In AudioCacheService, the constant holding the string "AudioCacheService" is called PREF_LAST_NAME. It sits next to PREF_NOTFOUND, which really is a key prefix. It is passed to getSharedPreferences in two places: once through the context argument, near the top of the class, and once directly on the service, deep in the file where the flag is read back. The "PREF_" prefix and the "LAST_NAME" suffix suggest a stored value such as a last-used name. In fact it is the name of the preferences file, so a reader can easily confuse it with the keys beside it.

I am renaming it to PREFS_NAME, the usual Android idiom for the preferences file name, and updating both getSharedPreferences calls. The value stays "AudioCacheService", so existing stored data is still found. The constant is private, so nothing outside the class can refer to it. A quick search is still worth doing to confirm no other use of the old name remains. There is no behaviour change to test beyond checking that the class compiles and the not-found flags are still read and written in the same file.